The notes-and-questions screen no longer compiles against the current APIs. The question input view's input type assignment and the view model's answer-changed callback no longer match their declarations. Bring the activity back in line so answers typed into question fields still reach the view model.

In the adapter's view creation for non-zero view types, the activity builds a ServiceQuestionInputView and sets its input type with Kotlin property syntax. That input type is plain text that capitalises the first letter of each sentence. Later, when the text changes, it calls viewModel.onAnswerChanged with a named argument questionId, passing the tag value. The view probably exposes only a setter method and no matching getter, so property assignment fails. The view model's parameter is apparently named position now, so the named argument fails too. The same kind of drift shows in other screens, where listener setters and parameter names shift.

I will call setInputType explicitly with the same flags. I will pass tagValue as position, which keeps the value the same and only changes the label. I want to confirm that the tag really holds the adapter position the view model expects now, rather than a question id. The null check on tagValue stays. A null Editable still turns into the text "null", as the existing comment says, and I leave that behavior alone. A test should check that typing into a question field forwards the text and the tag value to onAnswerChanged.